In the file chooser, entries that are neither regular files nor directories, such as broken links, don't sort consistently. They compare as equal to anything of a different kind, so the listing order is unreliable and the sort contract can break. Such entries should sort among the files.

The comparator in FileChooseViewAdapter groups entries with isDirectory() and isFile(). Two directories, or two files, compare by name ignoring case. A directory beats a file. Anything else returns 0. A broken link has both isDirectory() and isFile() false, so it ties with every directory and every file while still ordering by name against nothing. That makes the comparison non-transitive: a broken link equals both "b" (folder) and "A.txt", yet those two are unequal. The sort can then misplace entries or even throw.

I want to define the split only in terms of isDirectory(). Everything that isn't a directory goes in the file group and compares by name. This makes the order total without needing a third category. The final return 0 can no longer be reached, but I'm leaving it in place. I'm also updating the comment. A test should sort a directory, a file and a dangling symlink together and confirm the link lands among the files, ordered by name.